Several classes still compare against or pass bare Android framework numbers: a media type of 3, a thumbnail kind of 2, a pager position of -2, a result code of -1, and raw system-service and action strings. Readers have to look up what each one means. I want the named framework constants used instead, with behaviour unchanged.

In MediaItem, the thumbnail URI is built by passing a video flag to UriUtils.buildMediaUri. That flag is computed as mediaType == 3, and 3 is the value of MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. I'll compare against that constant and import android.provider.MediaStore. The result is the same check, but the meaning is now visible. The orientation query parameter and the early return when thumbnail is false stay as they are.

The same kind of cleanup applies elsewhere:
- createVideoThumbnail's kind of 2 becomes FULL_SCREEN_KIND.
- The pager adapter's -2 becomes POSITION_NONE, and its comment gets updated to match.
- "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import in AlbumAdapter.
- The PICK action string and the -1 result code become Intent.ACTION_PICK and Activity.RESULT_OK.
- The Toast duration 0 becomes LENGTH_SHORT, and the layout width -1 becomes MATCH_PARENT.

Every constant must equal the literal it replaces, so there should be no change in behaviour. A test could check that a video item's thumbnail URI is still flagged as video, and that an image item's URI is not.